The holiday insurance item still calls host accessors that the shared host contract no longer offers under those names, so it fails to build alongside the other scene items. It should use the host's current accessors for the parent container and the context, so the insurance row lays out and its detail opens as before.

Right now `getRootView` inflates `holiday_group_insurance_container_with_change` against `host.getParentView()` with attachToRoot false. The parent is only used to build layout params. The name click builds `HolidayGroupInsuranceDetail` from `host.getHostActivity()`. The host-facing methods are being unified across the hotel-scene items: `HotelSceneMoreItem` moves from `getHostContext()` to `getContext2()`, and the order activity now implements `getContext2()` by returning itself. So this item should switch to `host.getContainerView()` for the inflate parent and `host.getContext2()` for the detail. I am not adding adapter shims that keep the old names, because that would leave two parallel sets of accessors on the host.

One thing needs care. The detail probably needs an activity-backed context to show a window. In the order activity, `getContext2()` returns the activity itself, so that holds there. Every other host's implementation still needs a look. A test should confirm two things: the row inflates with correct layout params, and tapping the name opens the insurance detail without a window-token crash.